MainActivity has three lifecycle problems that the tests do not yet cover.

First, location updates keep running after the screen is closed. They should stop when the activity is destroyed.

Second, the "please update the app" lock can disappear on its own. When the stored version is newer than the app, the screen is locked. Any later change to the user's own document with isBanned set to "NO" should not unlock it.

Third, a meeting opened from a chat notification opens again when location permission is granted and the meetings reload. It should open only once.

Today the location test starts MainActivity with launch(). That gives me only the activity and no way to drive it through pause, stop and destroy. I need to confirm that the location listener is registered after the grant and is gone after destroy, so I switch the test to start() with an explicit Intent. That returns the ActivityController, which lets me walk the activity to destroyed. I read the LocationManager through shadowOf(lm).getLocationUpdateListeners(). The assertion is exactly one listener after the grant, then an empty list after c.pause().stop().destroy(). Whether MainActivity already unregisters its listener in a teardown callback still needs a look. If it doesn't, this test is what forces it.

For the version lock, MainActivity's user-document snapshot listener calls unBanUser() whenever isBanned equals "NO". The version check sets the lock through banUser() plus the engel text. Nothing stops a later "NO" snapshot from undoing that, so an unbanned user's first profile edit probably unlocks an outdated app. The fix belongs in MainActivity. It needs a flag set when current exceeds CURRENT_VERSION, checked in the "NO" branch. That is simpler than reordering the two Firestore reads, which can arrive in either order.

In the test, the stored user needs isBanned "NO", or the unban branch never runs and the test proves nothing. After the lock is in place, I update the "about" field to fire a fresh snapshot, then idle. textViewEngel must still be VISIBLE and mapView INVISIBLE. This relies on banUser() hiding the map, which I should confirm rather than assume. The snapshot listener is also being kept as a ListenerRegistration, so it can probably be removed when the activity is destroyed.

For notifications, the launch intent carries kind "chat" and meetingID "m7", and MeeetingSelected is started from those. When permission is granted, onRequestPermissionsResult probably runs the meeting load again. If the notification fields are still set, that load likely opens the same meeting a second time. The test keeps the launched activity and calls grantLocation with LAT/LNG. It then invokes onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED for ACCESS_FINE_LOCATION, idles, and asserts that started(MeeetingSelected.class) is null. That assumes started() consumes the earlier start, so I should check the helper. The natural fix is probably to clear notificationKind and notificationMeetingID once they are consumed, but I still need to find where MainActivity reads them.

Related work in other files: NewMeeting now checks gender null-safely, and its tests cover a user with no stored gender. MainActivity also places markers at the end of onMapReady for meetings filtered before the map existed, and saves the last location once it is obtained. None of these need new assertions here. The three tests with new assertions should each fail against current behaviour and pass once the lifecycle fixes are in.